In the resold-property tax calculator, a failed calculation request gives the user no feedback, and the result from the previous calculation stays on screen. It then looks as if that stale result belongs to the new inputs. A failure should clear the old result and tell the user to try again.

When the taxes request comes back, `onOkSuccess` parses the response into `EsfCounterSuccess` and calls `getResult` only when `isSuccess()` is true. The comment there says nothing is displayed or cleared otherwise. `onFailure` is empty, so a network or server failure does nothing at all. If the user changes the area or price and the request fails, `ll_result_layout` keeps the numbers from the last good run. That is misleading for a calculator.

The fix is to make `onFailure` hide `ll_result_layout` and show a toast through `JUtils.Toast` saying the calculation failed and to try again later. I'm not clearing the individual result fields, because hiding the container is enough and `getResult` probably makes it visible again on the next success. I also need to update the comment in `onOkSuccess`. It should describe failure handling correctly, while the non-success branch of a response that does arrive stays as it is. A test should check that after one success followed by a failed call, the layout is GONE and the toast appears.